The rent mylist gallery's pager adapter leans on a page listener type defined elsewhere and carries its own nested ActionListener that declares nothing. A tap on a photo is wired through an unclear helper call, so it is hard to tell what the tap does. The image is also read from a field that is probably not the property image the gallery items carry. I want the adapter to state in its own listener what it needs from the gallery screen. A photo tap should plainly toggle the gallery's overlay, and each page should show the property image. That way the gallery screen can supply everything the pages use.

Today MylistRentGalleryPagerAdapter takes a MylistRentGalleryPageListener and keeps the item list private. It uses that listener only to reach the activity and finish it when PhotoFrameLayout reports onAnimationFinished. Its nested ActionListener interface is empty. The photo page loads item.imageUrl and registers a view-tap listener built from a helper call whose purpose and arguments are unclear. I can't tell from here what a tap really triggers, and that is the core problem.

I'll make the nested ActionListener the contract the adapter uses. It exposes the hosting MylistRentGalleryActivity and the MylistRentGalleryParamDto. It adds toggleOverlay() and onActionSelected(isPhoto), which the last, action pages probably need. The constructor will take that listener, named mylistRentGalleryListener, in place of the outside page listener type. I'm following the Kr gallery adapter, which is moving the same way to its own ActionListener with activity, paramDto and toggleFooter. I could keep the external listener type and only swap the tap lambda, but that leaves the empty interface as dead weight and keeps the adapter's needs spread across files. I'll also make itemVariables a public val, as in the Kr adapter. The photo tap becomes a plain lambda that ignores its arguments and calls toggleOverlay(). The image comes from item.propertyImageUrl, which I expect is the field the photo items actually carry; that still needs checking on ItemVariable.

onAnimationFinished keeps finishing the activity, now through the new listener. onClick stays empty. Each tap toggles exactly once, with no extra state held in the adapter, so repeated taps simply flip the overlay back and forth.

Elsewhere, MylistRentGalleryActivity, or whatever builds this adapter, has to implement the new interface. It must supply activity, mylistRentGalleryParamDto, toggleOverlay and onActionSelected, and pass itself to the constructor. Any remaining uses of MylistRentGalleryPageListener need a look. The import of MylistRentGalleryPagerListener only matters if something here still refers to it, and that needs confirming.

A test should pin down three things. A tap on the photo view calls toggleOverlay() once. onAnimationFinished calls finish() on the listener's activity. The photo page loads propertyImageUrl.